When login or registration fails with an unexpected error that has no message, the screen gets no usable text to show, so the user sees nothing meaningful. Such errors should fall back to a generic "Something went wrong!" message, matching what the other error paths already show.

In LoginActivityPresenter, both the login and registration error handlers send anything that isn't a recognized error type to Timber.e(e) and then hand e.localizedMessage straight to the view. That property is nullable, and plenty of throwables carry no message at all, so onLoginError and onRegistrationError can receive null. The user then sees a blank error or none at all, and depending on how the view's parameter is declared it may not even compile cleanly. The registration branch already falls back to "Something went wrong!" when the parsed HTTP error has no message, so reusing that exact string keeps the wording consistent.

I'm using an elvis fallback at each of the two call sites rather than changing the view interface to accept null. That way every view implementation keeps receiving a non-null string. The login comment needs rewording to describe the fallback. Tests should cover a throwable with a null message and check that each view callback gets the generic text, and also check that a throwable with a real message is still passed through unchanged.